Several manual and automatic AR/AP settlement services have small code-quality warnings. There are temporary variables that are returned straight away, redundant casts on merged arrays and on entry reads, and C-style array declarations. Other problems are a misspelled receipt-entity constant, extra parentheses, and a wrong constructor comment. Clean these up without changing settlement behaviour, so static analysis stays quiet and the code reads clearly.

In this file, reloadAsstArr and reloadMainArr each build an id "in" QFilter. They pass it to FinApBillHandleHelper.load or FinArBillHandleHelper.load, store the result in a local array, and return that local straight away. The local adds nothing, so I return the load call directly. ArRecManualSettleService.reloadMainArr has the same pattern and gets the same fix.

Elsewhere the lint findings are of the same kind. ArrayUtils.addAll on two DynamicObject arrays is probably the generic overload, so the DynamicObject[] casts are redundant. I should confirm that the commons-lang version on the classpath is generic before dropping the casts. The casts on entrys.get(i) go as well. The QFilter declarations take the Type[] name form. The parentheses around true in setOnlyByCoreBill are removed. ASST_AR_RECEIVEDILL becomes ASST_AR_RECEIVEDBILL, and its string value stays "ar_receivedbill". I need to search for other references to the old constant name. None of this should change behaviour, so existing settlement tests should pass unchanged. Bills should be reloaded with the same ids and merged in the same order.